A site can be registered as depending on itself when its dependency list has only one entry, because the duplicate and self-dependency validation in update is skipped for single-element lists. Every non-empty list should be validated, so a site listing only itself is rejected.

Right now update in SitesDepCacheService runs the duplicate and self-dependency check only when dependOnSites has more than one element. The loop throws IllegalArgumentException if a site id repeats or equals siteId, and with the size guard at "> 1" a list holding just siteId passes straight through. Skipping single-element lists made sense for duplicates, since one entry cannot repeat. It does not make sense for self-dependency, so a site can end up pointing at itself in the graph, which is probably a cycle.

The fix is to lower the guard to "> 0" so any non-empty list is checked. A null or empty list still skips the check. I'm keeping the single loop and not splitting the two checks apart. The existing message mentions only duplicates even though it is also thrown for self-dependency, and I'm leaving it as it is. Tests should cover a one-element list equal to siteId (throws), a one-element list with another id (accepted), and null and empty lists (accepted).